The lock overlay no longer fits the rest of the app. It is built on a set of one-off callback, lazy, pair and observer wrapper classes. It also constructs its view model with repositories that the overlay screen does not need, when what it needs are the passcode, theme and intruder-selfie data.

There is also a real bug. Any key event reaching the overlay fires the back callback, not only the back key, so unrelated key presses can dismiss the lock screen.

The overlay should build against the current view model, use the same standard types as its callers, and treat only the back key as "back".

Right now `LockOverlay` implements `LifecycleProvider` and exposes `onBack`/`onSuccess` as `Callback0<Empty>`. It holds the database behind a `LazyValue` built from an inner `DatabaseInitializer` class and does null checks through `NullChecks`. Analytics parameters are passed as `ValuePair[]`. Most behaviour is delegated to small named classes: `DelayedAction(11, this, code)` for passcode entry, `PatternListener(this)` for pattern completion, and `BackgroundObserver`, `SuccessObserver`, `UnlockAppObserver` and `ErrorFingerprintObserver` for the LiveData streams. The unclear numeric tag on `DelayedAction` and the scattering of logic across these helpers make the overlay hard to read, and none of it matches the Kotlin stdlib types the rest of the code already speaks.

The worst problem is in `dispatchKeyEvent`. Both the `KEYCODE_BACK` branch and the `else` branch call `onBack`. So every key event dismisses or backs out of the lock, not just the back key. I'll drop the `else` so only the back key triggers it.

For the types, I'll switch to what the callers and the Kotlin runtime already provide:
- `LifecycleOwner` in place of `LifecycleProvider`.
- `Function0<Unit>` for the callbacks.
- `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` for the database, which matches the unsafe lazy it replaces. The overlay lives on the main thread, so there's no reason to add synchronization.
- `Intrinsics` for the null checks and `kotlin.Pair` varargs for `AnalyticsLogger.logEvent`. I still need to look at `logEvent`'s signature to confirm it takes `Pair` varargs rather than an array of some other type.

`PreferenceHelper` becomes `SharePref`. `OverlayViewPassViewModel` now wants a `PasscodeRepository`, a `ThemeRepository` and the `intruderSelfieDao()` alongside `SharePref`, `FileManager` and `PatternRepository`. The vault, app-lock and app-info repositories go away.

Instead of keeping named helper classes, I'll inline the behaviour as lambdas so the overlay reads top to bottom:
- **Passcode entry:** after the 200 ms delay, set the input on the view model and clear the passcode view.
- **Pattern completion:** forward the dots to `onPatternDrawn` and clear the pattern.
- **Background:** load the `BackgroundData` URL into `backgroundView` with Glide.
- **Success true:** record the last package and invoke `onSuccess`. `lockedPackage` can be null here because it is only ever assigned externally, so I'll fall back to an empty string. `onSuccess` may also be unset, so I'll guard it.
- **Success false:** set `R.string.wrong_password` on `errorTextView` and shake `passwordLayout`.
- **Unlock-app success:** clear the error text.
- **Fingerprint error:** hide `fingerprintImage`.

`ChangeObserver` has to accept a lambda returning `Unit`. I'll confirm that, and confirm that the string resource and the view IDs exist in the binding.

The old observer and delayed-action helper classes may become unused after this. I'll check for other references before deleting any of them. Separately, the fragments that bind `AppLockService` are being pointed at one `ServiceConnectionHolder` instead of their own holder objects. That's in the same spirit of removing duplicated plumbing, though it isn't needed for this class to compile.

For tests:
- `dispatchKeyEvent` invokes `onBack` for `KEYCODE_BACK` and does not invoke it for other key codes.
- A success emission of true calls `onSuccess` and stores the locked package, or an empty string when it is null.
- A false emission sets the wrong-password text.
- Completing a pattern calls `onPatternDrawn` and clears the view.
- Entering a passcode reaches `setInputPass` after the delay and clears the input.